When a call comes in, the receiver turns ringer vibration off and raises the volume, then puts things back five seconds later. The restore step always assumes vibration was on, so users who had it disabled, or set to another mode, end up with the wrong setting. The user's previous vibration setting should be put back exactly as it was.

Today the handler sets `vibrazione` to 0 and then immediately to 1, regardless of what the phone was actually doing. It then disables ringer vibration with `setVibrateSetting(VIBRATE_TYPE_RINGER, 0)` and switches to `RINGER_MODE_NORMAL`. The delayed runnable restores `volume` and, because `vibrazione == 1` is always true, re-enables vibration with the hardcoded value 1. A user who had vibration off gets it turned on. Someone with a mode other than 1 gets that mode replaced by 1.

The fix is to read the real value with `am.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER)` before disabling it, the same way `volume` is captured from `getStreamVolume`. On restore, any non-zero value goes back as it was read instead of as 1. If it was 0, I skip the call, since vibration is already off after the earlier disable. The "Vibrazione attiva" log still prints regardless of what the setting is, which is slightly misleading but harmless. A test should cover starting states of 0, 1 and another mode, and check that each one is restored after the 5000 ms delay.